The filter fragments (appeals, requests, hauls) and the new-guest screen each reach straight into the generated resource id class for every view they look up: spinners, date intervals, selector fields, search boxes. Those references are scattered across dozens of lookups, so the screens are tightly bound to how ids are generated and exposed in this module. We want these screens to get their view ids from one shared place in the transport package, without any change in what the user sees or in which filter values get collected, reset or restored.

Right now the appeals filter fragment resolves every view with requireView().findViewById and an R.id constant: spinnerSubstatus and spinnerSubclass in the LiveData observers, fieldAuthor and the four spinners when setting headers, the same set plus intervalAppealDate in resetFilters, getInvalidFieldTop and collectFilterState. The requests filter, the Java haul filter (through findCachedView) and the new-guest fragment work the same way, each with its own set of ids such as selectorStatus, textSearch, intervalShipping, carNumberField or phoneField.

The problem is not a wrong result but coupling. Each screen depends directly on the generated R.id fields, and any change in how those ids are produced or exposed means editing lookups spread across many methods in many files. I want one indirection point in com.wellator.transport, a ViewIds holder, that every screen goes through. Then how ids are sourced becomes a concern of that one place instead of every fragment.

I am keeping this a plain one-for-one swap, R.id.x to ViewIds.x with the same member name, rather than moving to view binding or caching references in fields. Binding would change how the layouts are inflated and how Kotlin and Java fragments access views, which is a much larger change with its own risks. Keeping the names identical makes the edit mechanical and easy to review, and it leaves every call site's logic untouched: the same resetToPreset, clearHighlight, reset, setHeader and withStatuses calls on the same views. I leave the R import in place, since these files probably still use R for layouts or other resources; that still needs a check per file. In the haul fragment R is imported twice, which is odd but harmless, and I am not touching it here.

The main edge case is value identity. findViewById only works if the ViewIds member carries exactly the integer the layout assigned to that view. If any entry is missing or points somewhere else, Kotlin will fail at compile time for a missing name, but a wrong value compiles fine and returns null at runtime, and the immediate dereference (for example .setHeader or .selectedItem.guid) will crash. So every id used across these screens must exist in ViewIds and resolve to the matching R.id value. The observers in observeViewModel are another spot worth care: they run whenever LiveData emits, and requireView() there behaves exactly as before, so this swap doesn't change that behaviour.

Beyond the four files in front of me, other fragments probably use the same pattern, and ViewIds has to declare every name referenced, including textSearch, which is shared between the requests and haul filters. Java callers such as HaulFilterFragment need the members to be reachable as static fields, so however ViewIds is declared it must work from Java as ViewIds.textSearch, not only from Kotlin.

For tests, I want each affected fragment launched in isolation and exercised through its public paths: the headers appear with the translated texts, resetFilters runs without throwing, and collectFilterState returns the same bundle keys and values for a given set of inputs as before. A simple check that each ViewIds member equals its R.id counterpart would pin down the value mapping directly and catch a wrong id before it becomes a runtime crash.